The ranking list screen breaks in two ways. When the system recreates it, for example after a configuration change or process restore, the page cannot come back, because it can only be built with a rank type passed in directly. Its rank type must survive recreation so the restored page shows the same list. For the single-list ranking, a pull-to-refresh after an earlier load-more is treated as a load-more, so it just reports "no more data" instead of reloading. And a failed paged request leaves the spinner running and skips the failed page on the next attempt.

Today TjListFragment has only a constructor that takes a tab index and maps it to rankType in a switch. The framework rebuilds fragments through a no-argument constructor, so after recreation the page can't be restored. Even with such a constructor, the mapped type would be lost. My fix is an empty public constructor plus storing the mapped rankType in the arguments Bundle from the existing constructor. initData then reads it back, defaulting to -1, before calling loadData. Arguments are kept across recreation, so the restored page requests the same list. I keep the int constructor so existing callers don't change.

In loadData, the type-0 branch treats any non-null loadMoreController as a load-more and finishes with no more data. The controller is only kept after a load-more gesture, so a later refresh also lands there and never calls loadRankList again. The code already tracks page, and page is above 1 only for a load-more. Gating the branch on page > 1 as well lets a refresh fall through and reload. I'll update the comments in loadData and loadRankList to match.

The paged request's onFailure currently only calls super.onFailure and builds an unused message string. That leaves the load-more indicator spinning and page already advanced, so the failed page is skipped. I'll roll page back when it is above 1. If rows are already shown, I'll finish the load-more on searchSwipLayout, null-checked because the view may be unbound by the time the request fails. Otherwise I'll show the empty state with showEmptyState(0, 11, ""), the same call used elsewhere. MaterialFragment has a similar partly null-checked failure path that gets the same treatment, and its empty-first-page handling changes alongside. Whether a failed refresh also needs finishRefresh here is worth a look.

A test should host TjListFragment built with index 1 in a FragmentActivity, recreate the activity, and wait for the restored fragment's recycler view to show at least one row. That proves both the no-argument constructor and the rank type restored from the arguments.